The session logout helper in AppUtils is named logout2, and its local variable for the temp directory is called cookiePath. Neither name says what the thing is, which misleads readers. Give the helper a plain name, fix the variable's name, and keep logout behaviour the same at every call site.

The static helper AppUtils.logout2 logs out of RongIM when RongIM.getInstance() is non-null. It then asks FileUtils.getAppDirectory for the app's "/temp" directory and, if that path is non-null, deletes its contents recursively. The comment says the path is null when external storage is not mounted and that only the files under temp go, not the directories. The "2" suffix is unclear: I find no other logout in this class it would stand apart from, so I'll call it plain logout. The variable cookiePath holds the temp path, not cookies, so tempPath fits. The null check and the deletion stay as they are.

This is a rename, not a change in behaviour, so every caller must switch over at the same time: WelcomeLoginCallback, SettingsActivity and CyroRioTaskListener all call logout2 today. I should search the project for any other reference, reflection or proguard rule included, before building. A test only needs to show that the build compiles and that calling logout still clears temp and leaves the directories in place.